When a book-square post is too short to scroll, its replies never load. The reply footer is visible, but nothing asks for the next page. Opening a post should show its text and its replies whether or not the page can scroll.

After the detail request succeeds, the fragment fills a bundle for the reply request. It sets FRAGMENT_PARAM_REQUEST_PART to REQUEST_PART_REPLY, an empty reply cursor and BATCH_TYPE_NEXT_PAGE. It then calls mAdapter.setEnableLoadMore(true) and shows the recyclerView. Enabling load-more on the adapter does not seem to be enough. The load-more view probably only fires once it is also told loading is allowed, which may otherwise happen only after a scroll. A short post never scrolls, so the reply request is never sent. I'll call mPageFrameView.loadMoreView.setAllowLoadMore(true) just before enabling load-more on the adapter, so the footer requests replies as soon as it comes into sight. I'd rather not fire the reply request directly, because that would skip the frame's own paging flow.

The view models now read their fragment bundles through LoadSignal.getPageInfo, so that change goes together with this one. A test should open a short post from a list and check that the reply list request is made with the right topicId and postId. It should also check that the reply text is displayed.